The form-environment lookup in Screen1 returns the right values, but its null-environment check is hard to follow. It goes through integer arithmetic, a bit test and a boolean flag. The method should plainly say it returns the default when there is no environment or the symbol is unbound, so future readers can trust it.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then tests the low bit of i + 1 to set z, and uses a ternary whose false branch is z itself. Traced through, z is true exactly when the environment is non-null. When the environment is null, the method returns valueIfNotFound without calling isBound or get. The behaviour is fine. The shape is what hides it, and the comment explaining the low bit is a sign of that.

I'll keep the local environment variable, which is already assigned. I'll use it for the null check, isBound and get, joined by a short-circuit && so a null environment never gets dereferenced. I'm not adding a null-symbol check, because that would change behaviour. Tests should cover three cases. With a null environment, the method returns the default. With a bound symbol, it returns the bound value. With an unbound symbol, it returns the default and does not throw.